The card-bind item widget loads its payment-card logo through an import from a package whose name and helper are unclear, e.g.e.a and case_. That makes the code hard to read and maintain. It should load the drawable through the standard AndroidX resource API, with the same logo shown.

Right now CardBindItemWidget picks a logo resource with getCardLogoResource, based on cardBindInfo.cardTypeByPan(). It then turns that into a Drawable by calling a.case_(context, ...) from the e.g.e.a import. I can't tell from the name what that helper is meant to be, and nobody reading the widget can either. It is probably just a drawable lookup with compat handling, so I'll replace it with AppCompatResources.getDrawable(context, resId). That call handles vector drawables on older API levels and is the usual choice for ImageView logos. ContextCompat.getDrawable, which the pay-type helper uses, would also work. But it is a weaker fit if any of the card logos are vectors. The icon keeps going to logoView.setImageDrawable, and panText still gets formattedPan.

Other files in the same effort are also moving off odd helpers. One swaps a custom TintedDrawableWrapper for DrawableCompat.wrap, so I should check that appcompat is already a dependency here. A test should check that each card type still shows a non-null logo drawable, and that the PAN text stays the same.